Picking a city on the add-city screen does nothing when no cities are saved yet. This happens on a fresh install, and also after the user has deleted every city. There is no toast, nothing is saved, and the screen does not move on to the main screen. So a user with an empty list can never add their first city. Adding should work from an empty list just as it does when other cities are already saved. The five-city limit and the duplicate check must keep working as they do today.

Right now the handler reads the saved list with PrefsHelper.getList(this, "city") as a nullable MutableList, and all of its logic sits inside a check for `!cacheList.isNullOrEmpty()`. When the list is null or empty, that whole block is skipped. The method then ends silently: no put, no toast, no navigation. That is why a first city, or a city added after deleting all the others, can never be added. canAddCity has already been reset to true and the CityBean has been built, so they are not the problem.

I'll fall back to a fresh ArrayList when getList returns null. Then I can drop the outer guard and run the same path for every case. I could add a separate branch that saves a one-element list, but that would repeat the put/setSaveCurrentItem/startActivity/finish sequence. A single path keeps that sequence in one place. The order stays the same: the size check against 5 comes first, so a full list still reports "最多能添加5个" even for a duplicate. The duplicate scan still has no early exit, and "相同的城市已存在" still shows on a match. An empty list passes both checks and gets added, and setSaveCurrentItem still receives true.

I still need to check whether getList can return an immutable list. With the null fallback we only mutate what it returns, so this was probably already fine in the non-empty case. A test should start with no saved "city" list, pick a city, and then assert three things: the stored list has exactly that city, MainActivity is started, and the activity is finishing. A second case should do the same starting from an explicitly saved empty list.